The API success status "1" is hard-coded as a literal string in every response handler: the fixture list, polls, live list, settings and more. I want one shared definition of the server's success code, so a change to it is made in one place and the screens can't drift apart.

In the Fixture fragment, the match-data callback hides the progress bar and then checks whether response.getStatus() equals the literal "1". Only then does it look at getData() and populate the list. The same literal appears across many other handlers. The comments in them already describe behaviour as "status 1", so the value is clearly meant to be a single protocol constant. I'll refer to it through the shared AppUrl utilities class, which holds server-related values, instead of keeping per-file literals. Fixture needs the AppUrl import.

I'm not changing the null handling. Fixture still calls equals on getStatus(), so a null status would still throw, as it does now. The null-guarded fragments keep their guards. The constant has to stay the string "1" so that the comparisons behave exactly as before. A test should confirm that a "1" response still fills the fixture list and that any other status leaves it unset.